View lookups across the app, including the message input binding, refer to view IDs through a nested class named ViewIds on the R class. The generated R class exposes view IDs under R.id. These references therefore do not match, so the project won't build. Every view-ID reference should use R.id so the bindings and view holders compile and resolve their views again.

The message input binding looks up five children in field order: attachmentButton, attachmentButtonSpace, messageInput, messageSendButton and sendButtonSpace. Each ID comes from R.ViewIds, and the labeled missingId block breaks out on the first null so that ID can be reported. The lookup logic is fine. The problem is only the namespace. Android puts view IDs in R.id, so R.ViewIds probably doesn't exist and every one of these references fails to compile. I'm not adding a ViewIds alias. The right fix is to change each reference to R.id.<name> and keep the ID names exactly as they are, since those names are what the layouts define and what the error message reports.

The same prefix appears in many other places. That includes other ViewBinding classes, ButterKnife @BindView annotations, the generated _ViewBinding class, and the data-binding sViewsWithIds map. All of them need the same rename, or the build still breaks. FragmentAttendanceBinding uses the prefix twice on one lookup, and both need changing. The best check is a clean compile, plus a grep confirming no R.ViewIds remains anywhere. A binding test that inflates a layout with one child removed would confirm that the error still names the first missing ID.